In the popularize list screen, the tabs for tasks, commissions and popularize items misbehave when a request fails or a list is refreshed. A failed "load more" leaves paging stuck: the footer never settles, and the next scroll skips a page. A pull-to-refresh clears the old data without telling the list, so stale rows remain on screen, or the view goes out of sync with its data until new results arrive. Failed pages should be retried cleanly, and refreshes should leave the list consistent.

Each of the three lists (taskList, commissionList, popularizeList) has an error callback and a success callback. The error callbacks hide the loading view when their list is empty and set isLoadComplete to true, and that is all they do. When the failed request was a load-more rather than a refresh, pageIndex has probably already been advanced before the request went out. So a retry asks for the next page and skips the one that failed. mRecyclerView is also never told that the load-more is over, so its footer likely stays in a loading state and does not offer another attempt.

In each error path, when !isRefresh, I will decrement pageIndex and call mRecyclerView.loadMoreFinish(false, true). That rolls the page back so the same page is requested again. It also ends the load-more and reports the list as not empty with more still to load, which fits a failure better than "no more data". I still need to confirm that pageIndex is really incremented before the call. If it is not, this decrement would go below the correct value.

In the success callbacks, a refresh clears the backing list but the adapter is only notified later. If the response is unsuccessful or empty, nothing may tell the adapter, which leaves it holding a count that no longer matches its data. That can crash or show stale rows. I will call notifyDataSetChanged on the matching adapter right after each clear(). That keeps the comment's promise about the list while loading, because the clear only runs once the response has arrived. Tests should cover three things: a failed load-more retries the same page index, a refresh with an empty or failed response shows an empty list, and the footer recovers after an error.